In the channel manager, delete mode on the category 5 list survives re-selecting that same category. The done button is then hidden and edit is offered, yet the list is still in delete mode. Choosing any category should always leave delete mode, so the buttons match the mode.

Right now setMenu highlights the chosen category button. It always hides doneButton and shows editButton only when isLove, meaning category 5. It turns delete mode off on the adapter only when the new category is not category 5. That guard is the cause of the bug. If the user is in delete mode on category 5 and taps category 5 again, setMenu hides done and shows edit, but the adapter stays in delete mode. The UI then shows the wrong mode until another category is chosen.

The simplest fix is to drop the !isLove condition and always call adapter.setDeleteMode(false) when adapter is non-null. I keep the null check because setMenu probably runs before the adapter is created. I also update the method comment. A test should enter delete mode on category 5, re-select category 5, and assert that delete mode is off, edit is visible and done is gone.